With two HWDCAPI instances, setting a JS client callback on one and then dropping or collecting that instance can crash or corrupt things. The native layer keeps one callback shared by every instance, yet the Java wrapper is held per instance. Whatever callback was installed last needs to stay alive for as long as the native side may call it.

Today setJSClientCallback stores the wrapper in the instance field callback_ and passes its native pointer to nativeSetJSClientCallback. The existing comment says the field is there so the wrapper's finalizer does not delete a native object that is still in use. That reasoning only holds while the owning HWDCAPI stays reachable. The native side holds a single callback for all instances, so if instance A installs a callback and is then collected, A's callback_ becomes unreachable too. Its finalizer can then free the object the native side is still pointing at, possibly even after instance B has come to rely on it.

The fix is to make callback_ static so the reference matches the native side's scope. The field then always holds the wrapper installed last, whichever instance set it. I am not adding per-instance bookkeeping, because that would not match what the native side can actually hold. A wrapper replaced by a newer one becomes collectible. That looks fine since the native side no longer uses it, but I should probably check that nativeSetJSClientCallback really swaps the pointer. The null branch stays as it is, and the comment needs rewriting to explain the static lifetime. A test should set a callback through one instance, drop that instance, force GC, and confirm the callback still fires through another instance.